The header comments of the profile and search test scenarios cite bare codes such as J44, J45, J56, J64 and J34. These mean nothing to someone reading the file. The comments should describe each scenario in plain words so they can be understood on their own.

The comment at the top of this file describes another user's profile (UserProfileContent variant 0) opened from Alice's room's people list, as Bob. Each behaviour it lists carries a parenthesised code. Message is tagged J45. Verify is tagged J45 and J56. Ignore and Unignore are tagged J64. The hidden moderation rows are tagged J44. These codes point nowhere a reader can follow, and the prose already says what each step does. So I drop the codes and leave the descriptions of Message, Verify, Ignore/Unignore and the moderation rows as they are.

The search scenario's header opens with "J34" as its subject, so there I replace the code with the words "Message search" rather than just deleting it. Other scenario headers probably use the same codes and still need a look. This is a comment-only change, so behaviour does not change and no test needs pinning. A grep for the J-number pattern afterwards would confirm nothing is left.